The train mock page files each still define a top-level `...Class` value that binds the page class to its options builder and factory through CreateVueComponent. These page files should no longer define or register that value, so each file ends with its options function alone.

Each train mock page file, including the order records detail page, ends with its options function followed by a documented top-level val. That val calls CreateVueComponent with the page's Java class, a reference to its Options function and a reference to its Factory function. The task is to drop that binding from these page files, so I am removing the val and its comment from every one of them. The promise page, the simulation pages, the order records pages and the result pages all get the same edit.

Whatever still reads these `...Class` values, probably a page registry or route table, has to be found and updated in the same change. Otherwise the build breaks with unresolved references. The Options functions stay exactly as they are, with the same names and fields. The Factory functions are no longer referenced from these files, so I should check whether anything else still uses them. A build of the whole project, plus opening each affected page, should confirm the pages still load.